On the message settings screen, toggling a switch and then coming back to the screen (for example after visiting the system notification settings) shows the stale cached states instead of what the user just set. Also, pushing settings to the server when nobody is logged in crashes. Both should behave sensibly.

refreshNotifyStatus always reads the switch states from settingCache using the user-id key, with "0" for a logged-out user. But the activity also holds messageSetting, the in-memory bean that updateSettingsRemote sends. If the user changes a switch and the cache has not been written yet, the next refresh probably snaps the switches back to the old cached values. The fix is to prefer messageSetting when it is non-null and fall back to the cache otherwise. Keying the cache differently would not help, since the cache is simply behind what is in memory. I also update the comment so it says "current (or else cached)".

updateSettingsRemote dereferences loginUser.id without a check, even though refreshNotifyStatus already treats a null loginUser as a real case. So I return early when loginUser is null. Whether a logged-out user's changes should still be saved locally needs a look. Tests should pin two things: refreshNotifyStatus uses messageSetting over the cache when it is set, and updateSettingsRemote makes no request and does not throw when loginUser is null.